In the RC2 cipher, the array-returning engineUpdate and engineDoFinal methods keep their result in a variable typed as Object and cast it to byte[] on return. This hides the real type, adds a cast that does nothing, and makes the code harder to read and check. The result should be typed plainly as byte[], with behavior unchanged.

Both engineUpdate(byte[], int, int) and engineDoFinal(byte[], int, int) declare their result as Object and initialise it to null. Inside a try they allocate an out array sized by engineGetOutputSize(inputLen), with an empty catch of ShortBufferException. At the end they return (byte[])result. The stored value is always a byte array or null, so the Object type and the cast add nothing and only obscure intent. Declaring result as byte[] lets me drop the cast and lets the compiler check every assignment.

I am narrowing the declared type rather than reworking the methods. Touching the silent catch of ShortBufferException would change behavior, which is not what I want here. When that exception is swallowed, result can still be null, and that stays the same. The array-writing overloads stay untouched. A test should encrypt and decrypt through both array-returning methods and compare the results with the output-buffer variants. That pins down that the output is the same as before.